LAN device discovery misbehaves when a scan is stopped and restarted, or when it runs into odd replies. A send thread left over from an earlier run can end the new run's "running" state. It can also report completion with the new run's device list. The receive loop may never exit once its socket is gone. Replies whose version, port or encrypt-mode fields are too short can throw inside the receive loop. Two sources finding a device at once can add it twice. Each scan should stay isolated, end cleanly and tolerate malformed packets.

Today the send thread loops until timeout or stop. Then it calls notifyDevicesComplete(devices) on the manager's field and sets running to false without any check. startDiscovery only begins a new run when sendThread is null or running is false. running, stopped and sendThread are plain fields, written on the caller's thread and polled by the worker threads, so nothing guarantees a worker sees a change. I'll make all three volatile. Because running is now the single reliable indicator, the start guard can be just !running. Checking sendThread for null adds nothing, since the field is never cleared in the code I'm changing.

The restart race is the real bug. If a stop is followed quickly by a new start, the old send thread can still be finishing. When it wakes it reads devices, which probably points at the new run's list by then, and reports that list as its own completion. Then it clears running while the new run is active, so a third start would launch a second set of workers. I'll capture the list in a local when the send thread is created and report that. I'll also clear running only if sendThread is still the current thread. A stale thread still delivers its own completion but leaves the newer run's state alone. I prefer this to joining the old threads in startDiscovery, because that would block the caller, which is probably the main thread.

Ending the receive thread matters too. Its catch block swallows every exception and continues, so if the socket is no longer usable it spins or waits forever. The send thread owns the end of the run, so I'll have it close the socket before notifying. In the receive loop's catch I'll break when socket.isClosed() and keep skipping bad packets otherwise. I still need to check whether stopDiscovery or other code closes the same socket. A second close is harmless, but I should confirm nothing reuses the socket afterwards.

The parsing assumes element lengths. It reads versionelment.getValue()[0], reads the port from at least two bytes, and reads dlp_encrypt_mode.getValue()[0]. A truncated TLV from a stray device would throw outside the try and kill the receive thread for the rest of the run. I'll skip packets whose version is shorter than one byte or whose port is shorter than two bytes. I'll only set the encrypt mode when that value is non-empty. mergeDevice is called from the receive thread and the announcement listener. The copy-on-write list keeps iteration safe, but the check-then-add is not atomic, so the same deviceId can be added twice. Synchronizing the method on the manager fixes that.

Tests should pin down a few cases. Stopping and immediately restarting must leave running true until the second run times out. The first run's completion must carry its own list, not the second run's. After the timeout the receive thread must exit. A reply with an empty version, a one-byte port or an empty encrypt-mode element must be skipped without ending discovery. Concurrent merges of the same deviceId must leave exactly one entry.